The generated component for the calculation exchange offer screen, like several sibling components, wraps the builder's fragment through a call named `InstanceFactory.a`. That name is unclear and probably does not resolve against the `InstanceFactory` the build uses. The components should compile, and the screen's fragment-derived values should be injected as before.

In `initialize`, `fragmentParam` is wrapped into `fragmentProvider`. That provider then feeds `CalculationExchangeOfferModule_Companion_ProvideExchangeTariffFactory`, the current-tariff factory and the wizard-mode factory. Every one of them depends on that wrapping. The static method `a` is an odd name. The standard `InstanceFactory` entry point is `create(T)`, so the fix is probably to call `create` and leave the wiring untouched. I would rather not add an `a` alias somewhere, because that keeps a name nobody can explain and drifts from the library API. `create` probably rejects null. The builder should already insist on a fragment, but that still needs a check.

The same one-line pattern appears in many components: VerificationLimitsTransfer, UnknownLoan, EventInfo, Repeat, IncomeDocument and others. I will update them all together, then search the project for any remaining `InstanceFactory.a(` callers. A test should build this component with a fragment and check two things: that `fragmentProvider` returns that exact instance, and that the tariff and wizard-mode providers read their values from it.